When the watermark service fails to save a processed image, the failure is silent. Nothing is logged, a partially written file can be left in storage, and the file streams may never be closed. Failures should be logged, incomplete output files should be cleaned up, and streams should always be released whether saving succeeds or fails.

Right now the save path in WaterMarkService opens a FileOutputStream and wraps it in a BufferedOutputStream inside a try block. Both catch blocks, the inner one around saving and the outer one around processing, are empty. Any exception is swallowed with no trace, so there is nothing to debug from. A file created by FileUtils.createImageFile may stay half-written on disk, and whatever stream was open at the time of the throw is never closed, so the file descriptor leaks. I probably can't rely on the success path to close the streams either. The code in that path isn't something I want to restructure, so a finally block is the dependable place to do the closing.

My plan is to initialise both stream variables to null so they can be referenced in finally. A small closeQuietly helper will close each non-null stream and ignore the IOException. I'll close the buffered stream first and then the underlying stream. Closing an already-closed stream again is harmless. On failure I'll log with Log.e and delete the partial file with FileUtils.deleteFile. I should check that this helper exists with a (Context, String) signature and tolerates a missing file. Try-with-resources would be cleaner, but it depends on the minimum API level, so the helper avoids that question. A test should force a write failure and check that the file is gone and both streams are closed.